The file adapter and related screens carry dead code: an unused private ViewHolder class, a split declaration and assignment of the Intent, and leftovers in other classes. This clutter hides the real logic. It should be removed with no change in behaviour.

In this adapter, the click handler declares an Intent named output and only assigns it to DeviceServicesActivityIke on the next line. That can become a single initialized declaration. At the bottom of the class there is also a private final ViewHolder class with pc_id_view and clas_name_view fields. The field names suggest it was copied from elsewhere, and it probably has no users inside this adapter. Before deleting it I need to search the class to confirm nothing constructs it or reads those fields. The TextView import may stay in use elsewhere in the class, so I still need to check that.

AdapterUser contains the same unused ViewHolder, and I'll remove it too. DeviceServicesActivityIke has an unused RecognizerIntent setup, unread preference values, and a magic -1 that should be RESULT_OK. OpenFileActivity has an unused returnIntent. There should be no change in behaviour, so tests only need to show that opening a file from the list still starts DeviceServicesActivityIke with the same extras.